The ticket list adapters still use a view holder named RecentlyPlayedViewHolder, a leftover that has nothing to do with tickets. The removal logic also uses a variable called count that actually holds a list index. These misleading names make the ticket-selection code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In TicketListAdapter, onCreateViewHolder returns a RecentlyPlayedViewHolder wrapping a TicketOnePmChildBinding, and onBindViewHolder casts to that same inner class and calls bind(). The name has nothing to do with tickets. When a ticket is deselected, the code scans AppUtil.mySavedTicketList and records the index of the last entry whose tid equals model.tid. It starts at -1 and calls removeAt only when the value is at least zero. That variable is called count, but it holds an index, not a tally. I'll rename the holder to TicketViewHolder and the variable to savedIndex. I'll keep the scan-for-last-match loop and the -1 sentinel exactly as they are, so one tap still removes at most one entry.

PurchasedTicketListAdapter defines its own inner RecentlyPlayedViewHolder, which I'll rename to PurchasedTicketViewHolder. In MyTicketActivity, a LinearLayoutManager is stored in a variable named gridLayoutManager, and I'll call it linearLayoutManager. These are all local or inner names, so every reference should sit inside these files, but I still need to search for stray uses. There is no behaviour to test. A build plus a quick check that selecting and deselecting a ticket still adds and removes the saved entry is enough.